In the linear system solver's elimination steps, the row operation is applied to the two non-pivot equations using the first entry of the operation's names list. That entry is not necessarily the operator symbol that applyOperator expects. As a result, the system shown after elimination can be computed wrongly or displayed inconsistently. The operator should be passed in the canonical form that applyOperator actually understands.

In each of the three branches on section2 (1, 2, or otherwise), the solver takes the operation held in mrow and applies it with coefficient c to the two equations other than the pivot row. The pair is fa2/fa3, fa1/fa3 or fa1/fa2. After that it adds a token showing the resulting two-equation system. The operator is currently passed as mrow.getNames()[0]. That ties the computation to whatever happens to be first in a names array, which is really display metadata. If the names change order, gain an alias first, or get localized, applyOperator probably receives a string it doesn't match. I'm switching all six calls to mrow.getSymbol(), so the operation is identified by one dedicated value.

The getSymbol accessor is probably introduced in the operation type alongside this, so I need to make sure it exists there. I also need to check that applyOperator on the equation objects keys on exactly those symbol values, and to look for other getNames()[0] uses that feed applyOperator elsewhere in the solver. The step rendering through stepBuilder.buildSystem and formatEquation stays the same. A test should solve a small three-variable system with the pivot in each of the three sections. It should check that the eliminated equations have the expected coefficients and constants, including a subtraction, where a wrong symbol would show up most clearly.